The test setup in MobileIxrorioTest resets the device through the Silos connector before every test, so each run starts from a fresh member. It should stop doing that and go back to the existing shared device state, without the test setup depending on the Silos connector.

Right now the setup method builds mobileIxrorio and the nomad implementation. After that it creates a SilosConnectorApi with the activity, GAME_NO and the UDID from MHGContainer, and calls resetDevice, so each test gets a device whose member no earlier test has used. That call reaches outside the test harness into a connector the test otherwise has no need for. It probably also makes setup depend on what the game server does on a reset. I am taking the reset call out, along with its comment and the import of SilosConnectorApi, which nothing else in the file needs. The rest of setup, including the handler proxy and the pool, stays as it is.

A side effect is that tests now share one device member, and with it whatever the game server keeps for that member. Any test that assumes a clean member needs checking to see whether it still passes when run after others. It is worth running the whole class in order, not only single tests, to see that the shared state does not cause failures.